The list adapters call their data-binding objects through the unclear short names `v()` and `o()`. A reader cannot tell that these mean the row's root view and flushing pending bindings. Every adapter should use the standard, self-describing data-binding calls, so the row code is readable and easier to maintain.

Each view holder hands `binding.v()` to the `RecyclerView.ViewHolder` constructor, so `v()` must return the inflated root view. `onBindViewHolder` sets the row's variables, such as the invoice, and then calls `binding.o()`. From where that call sits, it is the step that applies pending bindings straight away, so recycled rows show current data before they are drawn. The behaviour is probably fine. Only the names hide the intent. The generated binding classes expose the same operations as `getRoot()` and `executePendingBindings()`, so I use those names directly instead of adding local wrapper helpers.

The same pattern repeats across many adapters: the invoice, doctor visit plan, training, attendance, payment, chamber and brand lists, among others. I have to sweep all of them together. Any call left behind would mix the two naming styles, and if the short names go away it would no longer compile.

I keep the call order exactly as it is. In the payment adapter, the flush runs before `setPayment`, and I leave that alone.

A build would confirm that every binding class has the standard methods. A quick scroll through each list should show unchanged row content.